The OBU activation dialog fragments, including the activation guide dialog, contain leftover code that does nothing. The guide's onCreate casts the host activity to CardSignOBUActivateActivity and never uses the result. It only adds noise and a needless tie to one specific host. Clean these out without changing behaviour.

In OBUActivateGuideFragment, onCreate calls super.onCreate and then stores getActivity() cast to CardSignOBUActivateActivity in a local named parent that nothing reads. That cast is the only reason the class imports CardSignOBUActivateActivity. The problem is more than clutter. If the dialog is ever shown from another activity, the cast would throw a ClassCastException for no reason. OBUActivateStep1Fragment has the same dead cast, and it also builds a logMessage string in the plate-number click handler that is never used.

I'm dropping the dead locals and the import they needed, and keeping onCreate as a bare super call. I'm not wiring parent up to anything, because no caller relies on it. OBUBusinessWebViewActivity stays imported in the guide fragment, and I'm not touching the OnConfirmListener path. There is no new behaviour to test. What matters is that the project still compiles, and ideally that the guide dialog can be shown from a host other than CardSignOBUActivateActivity without crashing.